The importer that goes through the CAD Exchanger plugin is not usable at the moment. Its internal message table is built from empty data, so the texts it relies on come out missing. There is also no reader entry for the CAD formats the plugin is meant to handle: STEP, IFC, FBX, DXF, STL, VRML, COLLADA, Parasolid and SLD. So those files cannot be opened through it. The message table should be filled in properly, and each of these formats should load through the plugin using the plugin's own class loader. Users with the plugin installed should be able to import these models.

Right now `unfoldMessages` allocates a 31-slot result array and walks two packed blocks. The first uses key 9 and segment length `'\u001d'`. The second uses key 115, segment length `'\u0003'`, and sets `lastBlock` to true. Both `raw` assignments are empty strings, and `rawLen` is taken from a separate empty literal. With nothing to walk, the table the importer reads from is probably left full of nulls. Any lookup into it then yields nothing useful, or fails later.

The fix for the table is to give both blocks their real packed contents and the segment lengths that match them: `'\u001e'` for the first block and `'\u001a'` for the second. I am leaving the keys, the `i = -1` reset and the `lastBlock` flip exactly as they are. I also want `rawLen` to come from `raw.length()` instead of a second literal, so the length cannot drift from the data. One of the other classes with the same pattern repeats the literal and calls `.length()` on the copy. That works, but it is easy to get out of step. The same kind of refill happens in several other classes in this change, including `ObjectPropertiesPanel` and `IoUtils`, so this one is part of a wider repair. I will not touch the packed contents beyond supplying them.

The second gap is format support. I need a reader for each format the plugin covers, and each must load with the plugin's class loader, not the application's. I am adding one base nested class whose `load(TaskContext)` returns `loadPlugin(context, CadExchangeImporter.classLoader)`. Each format then gets an empty subclass. I could have used a single class with a format parameter. But the reader registry probably looks readers up or creates them by class, with no constructor arguments, so distinct empty subclasses fit that better. I still need to check how the registry resolves them and whether it expects particular names.

Because these are static nested classes, `loadPlugin` and `classLoader` must be static members reachable from them. I need to confirm that both exist with those signatures and that `ItemInfo` and `TaskContext` are imported. There is also an edge case. When the plugin is missing, `isReady()` returns false and the class loader may well be null. I should check that `loadPlugin` copes with a null loader, or that callers check readiness before calling `load`. Otherwise a user without the plugin could get an unclear failure instead of a clean "unavailable".

Beyond this file, the registry that maps file extensions to readers probably needs entries for the nine new classes. Any service or resource lists that name readers also need a look. The edits in `ArchiveImporter` and `ObjectPropertiesPanel` that rename types are separate, but they have to compile with this change.

A test should check that after `unfoldMessages` runs, all 31 entries are non-null, and that the second block is walked and ends the loop. It should also check that each format subclass's `load` hands the importer's class loader to `loadPlugin`. Where the plugin is installed, an end-to-end import of at least one STEP or STL sample would show that the class loader path really works.